The click handlers extend a BounceClickListener and use ClickAnimator, AnimationEndListener and a field named ye_olde_listener. The base class and override name differ across packages and files. All button handlers should share one base listener and one animation package, so clicks dispatch the same way everywhere.

Today AddWorkoutConfirmClickHandler imports AnimationEndListener and ClickAnimator from a bare animation package. It extends ui.BounceClickListener and overrides onClick directly. It sets animator.ye_olde_listener to a callback that reads the pickers when the 300 ms bounce ends. Other handlers point at different copies of the base class: some at app.ui.BounceClickListener overriding onViewClick, and an activity at l7 and e7. So the same idea exists under several packages and method names. I am consolidating on a single click.BounceClickListener. Its onClick forwards to an abstract onClicked, so subclasses implement onClicked and the View.OnClickListener entry point stays in one place. The animation classes move to app.animation, whose ClickAnimator probably exposes the end callback as listener instead of ye_olde_listener, so the assignment needs renaming.

The handler body does not change. The scale stays at 0.8, the duration at 300, and the pickers are still read inside onAnimationEnd. Every sibling handler needs the same import, override and field updates, and the leftover old packages probably need a look before they are removed. A test should check that a click reaches onClicked exactly once. It should also check that the picker values are stored only after the animation ends.